When a user cancels device-admin activation in EmmInternal, the SDK reports the deactivation through the old deactivation helper. The uninstall/deactivation status should instead go through the shared common utility, so this flow reports status the same way as the rest of the project.

In the branch where cancelling device admin succeeds, EmmInternal sets the user-cancel flag in DeviceSettings, shows the success toast, clears the EMUI fence state, and then calls DeactivationUtil.handleDeactivate(mContext, true, null). After that it removes the device owner. The status report is the step I want to move. The status-reporting logic probably now lives in CommonUtils as sendUninstallStatus, and it takes the same arguments: the context, true, and null. So I swap the call and the import, and I leave the order of the surrounding steps alone.

I still need to check that CommonUtils.sendUninstallStatus really treats the boolean and the null callback the way handleDeactivate did. I also need to find any other callers of DeactivationUtil, since other files are changing too. A test should confirm that a successful cancel sends the uninstall status once, before the device owner is removed, and that the failure branch sends nothing.